Fields injected with @Field only work for simple initializers on targets with a single constructor. A target with several constructors, an initializer that builds an object from a nested call, or one with a conditional expression should each get the full initial value in every constructor.

Right now findInitFieldInstructions takes everything from the last LabelNode before the field's PUTFIELD. That works when the initializer compiles to a straight run of instructions. A ternary like System.nanoTime() > 0 ? "on" : "off" contains its own labels, so the slice starts partway through the expression and drops the comparison. The visitor also inserts the same instruction nodes into every constructor. An ASM node can only belong to one list, so a target like Car with two constructors probably ends up with a broken body. I will instead start the slice after the super-constructor call or the previous PUTFIELD, whichever comes later. The super call is the first <init> call that no NEW is still waiting for, so a nested new ArrayList<>() is not mistaken for it. For each constructor I will clone the instructions, with a fresh label map each time.

In this sample hook I am adding three fields. wheels goes on Car, which has two constructors. tags is a List<String> on Base with a nested constructor call. mode is a String on Base with a conditional initializer. Box prints these fields, and a test should expect "Car.wheels=4" twice, then "T1.tags=[new]" and "T2.mode=on".